The product detail screen still builds its title, with the health-service or self-operated icon in front of the product name, through the old rich-text builder class from com.spans.text. Other screens are moving to the span builder now used project-wide. This screen should use that same builder, so the project relies on one span library and the title still shows the right icon followed by the name.

Right now, when the product is a health-service item (getIsHealth() == 1), ProductDetailsActivity builds the title with ComplexTextBuildr. It passes the tag "ImageSpan", an ImageSpan of spxq_dajiankang_icon and the argument 1, then appends a tab and the name. Self-operated items (getIsOwn() == 1) get the same treatment with spxq_ziying_icon and the argument 0. Any other product gets the plain name. The builder package is being consolidated under com.span.text.SpanBuilder. Another file is already being moved onto that import from com.text.span, so this activity is probably one of the remaining users of a divergent name, and it would break the build once the old class goes away.

I'm keeping the change to a rename. I swap the import, the type and the local variable, and leave the constructor arguments and the append call exactly as they are. That assumes SpanBuilder keeps the same (String, span, int) constructor and chaining append. I should confirm this, because the meaning of the trailing int (1 vs 0) has to carry over unchanged. I also need to search the project for any other ComplexTextBuildr or com.text.span references. A check should confirm that both icon branches still render the icon before the tab-separated name, and that the plain-name fallback is unchanged.